When a custom splash is shown and a background download during that same launch replaces the stored config (for example, by dropping an expired entry), the UTS end event reports a different splash from the one that was shown. It may name a splash that was never displayed, or have no name at all. The end event should always describe the splash whose start event was sent, so that start and end events pair up correctly in analytics.

The start event gets the splash name by calling getLocalFilePath. logUtsEndEventhen reads the data store again, separately, to find the last shown time and the name. Between those two reads the launch's download can rewrite the store. In the failing case the newly published config is already expired, so the stored path probably gets cleared. getLocalFilePath then returns null, while the splash that was actually shown was "harvest". The end event is built from that fresh read and so describes a state that was never shown. The fix is to take one snapshot. The start event reads the whole Preferences via dataStore.read and keeps it in a field on the repository. It takes the name from DOWNLOADED_FILE_PATH_KEY in that snapshot. logUtsEndEvent uses the snapshot when it exists and falls back to dataStore.read when no start event was logged.

I could instead pass the name through the activity, but the end event also needs the shown time from the same state, so caching the whole Preferences keeps both consistent. The snapshot stays in memory on the repository instance, so it only covers a start and end pair logged through the same repository. The shown field is never cleared, so a later end event with no start event of its own would still reuse an older snapshot. That is worth a look. The test should show "harvest" with no cached file path after the download settles, then check that the end event names "harvest" and that its start time falls between the publish time and the moment the second launch was set up.